The RIS submission screens are hard to read. Debug logs of the photo-upload response use the meaningless tag "ACA", and a width-based scale variable in the image-downscaling code has an unclear name, scalel2. We want log tags and variable names that say what they hold, so logcat is searchable and the resize logic is easier to follow, with no change in behaviour.

When the server answers a submission, the activity reads "respuesta", "idUsado" and "respuestaFoto" and logs respuestaFoto under the tag "ACA". That tag says nothing, and the same call with the same tag sits in IngresarRis_3 and IngresarRis_Fotos. So I'm renaming the tag to "RESPUESTA FOTO" in all three places, which lets one logcat filter catch the photo result from any screen. In the downscaling code, scalel2 holds ceil(width/maxWidth) and is compared with scale, and the smaller of the two is kept. Calling it scaleWidth matches what it computes.

This is a pure rename. The condition scale >= scaleWidth, the assignment and the "DIMENSIONES NUEVAS" log stay as they are. The comment above already notes that keeping the smaller ratio can leave a side over its limit. I'm not fixing that here, since it would change output sizes and belongs in its own change. A test should confirm the computed scale for sample dimensions is the same as before.